A free pooled connection is handed out to anyone who gives the right user name, even with the wrong password. Matching should also require the password the connection was opened with. Separately, asking a new managed connection for its meta data throws NullPointerException.

In matchManagedConnections the factory takes the first ManagedConnectionImpl that came from an equal factory and for which canServeUser(usr, djspec) is true. That check looks only at whether a handle is live, at the user name and at engine state; it never looks at the password. A container that reuses pooled connections can therefore give admin's idle connection to a request with a wrong password, and the request is never refused. Because pwd is already passed into the ManagedConnectionImpl constructor, I will store it in a password field and give canServeUser a pwd parameter. Matching then fails on a mismatch, the same way it does for username, and the one call here gets the pwd it already holds. When no connection matches, the request probably falls back to creating a new one. That path is what should reject the wrong password.

While I am in ManagedConnectionImpl I will also fix getMetaData. It dereferences connection even when no handle exists, so I will fall back to a fresh ConnectionMetaDataImpl. The tests should cover both fixes. A newly created managed connection must return meta data, with max connections equal to the engine count. After admin's connection is closed, a connect with password "wrong" must be refused with "invalid password" and must not get the pooled connection.